The app's start-up tests only check that launching leads to the login screen or the home screen. Nothing checks what the home screen does once it is open. Three behaviours need coverage:

- the bottom tabs swap the content and the "me" tab shows the user's name as stored on the backend;
- pressing back once shows the "press again to exit" tip, and only a second press within two seconds closes the app;
- start-up initialises push, crash reporting, the refresh header style and location, and the network and GPS receivers are registered while the home screen is alive.

Regressions in any of these would go unnoticed today.

The existing test class builds the app the way the host does, with MyApplication from the manifest and then the launcher activity. It only asserts where that launch leads, for example that the activity finishes and starts LoginActivity when there is no session. MainActivity itself is opened nowhere in this class. Its tab switching, back handling and start-up work are left to chance.

For the tabs I want to drive the real backend rather than fake a user. I register and keep a session, then set the user's name through ApiManager's user API with changeUserInfo. Then I build MainActivity with setup() and click rb_me_tab. After idling the main looper, the fragment in the R.id.fl container should be the same instance MainActivity holds as its "me" fragment, so MainActivity probably needs accessors for its two tab fragments. The name arrives asynchronously, so I wait until tv_user_name reads "张三丰" instead of asserting straight away. Clicking rb_fh_tab should put the home-list fragment back in the container. The me tab's name view should then be gone from the hierarchy, and the page text should include the waite_take_order string.

The back test is where timing bites. MainActivity compares wall-clock time, not the looper clock, so advancing Robolectric's scheduler alone cannot get past the two-second window. I have to sleep a little over two seconds of real time. ToastUtil adds a second problem. It shows one toast per 2.6 s slot and frees the slot from a delayed message. When an earlier test ends, Robolectric drops that message, which can leave the queue blocked and the toasting flag stuck. So I clear ToastUtil's queue and reset its flag before the first press. I reach those through the accessors ToastUtil exposes for them; their generated names are odd, and those members may need to be visible to tests. Between presses I call ShadowToast.reset() and idle the looper for three seconds so the same tip can show again. Then I check three things: the first press toasts click_agin_exit and does not finish, a press after the window only warns again, and an immediate second press finishes the activity. A final idle drains the pending toast message.

The start-up test checks the global wiring. JPushInterface should report inited and debug mode, and PgyCrashManager should report registered. The default header creator set in MyApplication should give any new SmartRefreshLayout a ClassicsHeader as its first child, with a ColorDrawable background in colorWidgetGray.

For location, I null out MyApplication's curLatLng before opening the screen so that waiting for a value actually proves MainActivity started locating. Once a fix arrives, the current address should be non-empty. The fix comes from whatever location provider the test setup supplies, which I still need to confirm delivers a position and an address.

The receivers are counted on the shadow application by type. MyNetWorkBroadcast and MyGPSBroadcast should each appear exactly once while the activity lives. After pause, stop and destroy on the controller, both counts should drop to zero. That pins down that they are unregistered and not leaked, and that they are not registered twice.